Picking an item for the room bar in ItemSelectAction no longer matches the reworked item classes. It reads the info panel's selection and each slot's use tally under old field names. The action should read the renamed fields, so that selection, the per-item cap message and bar assignment keep working.

ItemSelectAction recounts slot uses from assets.slotIds and looks up the chosen ItemSlot through CharacterSelectScreen.infoPanel.index. It then compares slot.used against slot.maxUses. If the tally has reached the cap, it shows the max-reached message. If the tally is below the cap, it writes the slot's id into the selected bar cell. ItemSlot now names the tally useCount, and the info panel's selection is read elsewhere as infoPanel.selected, as in CharacterSelectScreen's paint code. So the old names probably no longer resolve and the action breaks.

I'm only renaming the references and keeping both comparisons as they are. The >= branch reports the cap and the < branch assigns. It's worth checking that countSlotUses writes into useCount, so the tally the action reads is fresh. A test should pin three things: selecting an item at its cap (maxUses defaults to 2) shows the message, one below the cap fills the selected cell with the slot id, and the slot picked matches the highlighted one in the info panel.